Stopping the live pusher through the module's stop call, or destroying the module, halts the stream but leaves the camera preview running. The camera stays busy after the user has finished. Both paths should also shut the preview down, and the tests should check that they do.

Right now the stop handler in TXLivePusherModule calls mLivePusher.stopPusher() and then switches every method except load and unload to answering -1. destroy() does the same: it calls stopPusher when mLivePusher is non-null, then detaches the view if the context is an Activity. Neither path stops the camera preview. The pusher session ends, but the camera can keep capturing. I'll add stopCameraPreview(true) right after stopPusher in both places. I'm putting it in the module's own teardown paths rather than relying on unload, because stop is meant to leave the view attached until unload runs. Stopping the preview only releases the camera and leaves the view attached. I'll also update the destroy comment so it mentions the preview.

In the tests, checking only the last pusher log entry is no longer enough. The stop and destroy tests should assert that the last two entries are "stopPusher" followed by "stopCameraPreview true". That pins down both that the preview is stopped and the order of the two calls. The rest of each test stays the same: the NEED_LOAD answers after stop and the decor child count after destroy.